The test launcher's network-availability loop waits on a special case for newly told network callbacks. It keeps the real clock waiting while the main looper is idle, up to a deadline. This makes launches slower and harder to reason about. The wait should depend only on genuine background work such as backend calls, so the simulated clock advances predictably.

Right now each of the 20 rounds tells every not-yet-told callback from the shadow ConnectivityManager that the network is available. It keeps the newly told ones in `told`, sleeps 50 ms, then waits up to 3000 ms. The wait continues while `working()` is true, or while some callback was just told and the main looper is idle. That second condition assumes a told callback starts a connectivity probe on another thread whose answer eventually lands on the main looper. If no answer ever comes, each round with new callbacks burns the full three seconds.

I'm dropping the `told` branch and waiting only on `working()`. Collecting `told` then serves no purpose, so `onEach` becomes `forEach`. The comment changes to mention only backend calls. The risk is a callback whose off-thread work is not covered by `working()` and so loses the real time it needs before `idleFor` moves the clock 500 ms. It is probably worth checking what `working()` tracks. A test should confirm callbacks still get `onAvailable` exactly once and that launches with no pending work don't stall.